On first start the app only records the installed version code; nothing else learns that an install or upgrade happened, and a stored code below the installed one is never updated. The developer screens should show a real install time and fresh-install version code, and upgrades should be noticed. A test should confirm these values after first start.

Right now MainApplication, in the main process, reads "VersionCode" from AppPrefs.mainPrefs and only acts when it is 0 or less: it logs "Fresh install" and stores the current code. An upgrade, where the stored code is positive but lower, falls through, so the pref stays stale. No AppLifecycleCallbacks hear about the event either, so whatever fills the "Install Time" row in DeveloperActivity and the "Fresh Install Version Code" row on the Misc Infos screen probably has nothing to record. I'll compare the last and new codes, handle both cases under one `lastVersion < newVersion` check, store the new code, make sure the delegate manager's callbacks are loaded, and call onInstall or onUpgrade on each. Equal codes, and a stored code higher than the installed one, do nothing.

The test in DeveloperActivityTest should pin the fresh-install path end to end. It checks that the Install Time row starts with today's date in yyyy-MM-dd (US locale), opens Misc Infos, and checks that Fresh Install Version Code reads "1", probably the version code under Robolectric. Whether those rows really read what onInstall stores still needs a look.